The HTTP proxy server class that streams media is written against odd, single-letter names for the HTTP client and event bus types and methods. Nobody can tell at a glance which call reads a header name, which executes a request, or which posts an event, so the file is very hard to review or change. I want it written against the HTTP client and EventBus libraries' ordinary documented API. It should behave as it does today: same timeouts, default headers, keep-alive, header filtering and status handling, and it should still signal an expired session to the rest of the app.

The proxy worker either reuses the shared `httpClient` field or builds its own client. That client has a 3000 ms connect timeout, a 30-second socket timeout, a keep-alive strategy that always returns 100, and default headers for Accept-Charset, Accept-Language, User-Agent and a Cookie joined from `AuthCookieStore`. The worker then forwards the incoming request's headers. It skips Host, Accept-Encoding and Referer, and it drops a Content-Length of "0". On a 202 it closes the content and announces a `SessionExpiredEvent`. On any other status besides 200 or 206 it throws an `IOException`. Otherwise it copies the response headers minus Server, writes an HTTP/1.0 header with Connection forced to close, and streams the entity through a 64 KB buffered socket stream.

The logic holds up. What's wrong is that almost every library touchpoint has an unclear name. `d_2` with `c()` and `d()` is really a header with its name and value. `aa` with `b()` and `c()` is a status line. `j_2.f()` is entity content. The builders are configured by writing to fields like `n`, `o`, `a`, `b` and `c` instead of calling setters. Reading that means guessing from context, and that's how mistakes slip in.

My plan is to move every touchpoint to the descriptive library names. That covers `Header`, `StatusLine`, `HttpEntity`, `HttpGet`, `CloseableHttpClient` and `CloseableHttpResponse`. The config becomes `RequestConfig.custom()` with `setConnectTimeout` and `setSocketTimeout`, and the client is built with `HttpClientBuilder.create()` using `setDefaultRequestConfig`, `setKeepAliveStrategy` and `setDefaultHeaders`. Headers are built with `BasicHeader`, and the session event goes through `EventBus.getDefault()`. I considered switching the proxy to OkHttp, since the API client code is built on an `OkHttpClient`. I'm not doing that here. It would change connection and header behaviour in the path that feeds the player, and this task is about readability without changing behaviour. I'm keeping the numbers, header lists, skip lists and status checks exactly as they are.

A few spots need care. The keep-alive callback, `getKeepAliveDuration`, takes both the `HttpResponse` and an `HttpContext`, so the anonymous class has to match that signature or it won't override anything. For the session-expiry notice I'm using `postSticky`, so a subscriber that registers after the proxy fires still sees it. I should confirm that the existing `SessionExpiredEvent` subscribers work with sticky delivery and clear the event where needed. The incoming `request` object has to expose `getAllHeaders()` returning `Header`s, which needs a look in `ServerBase`. The `buildResponseHeader` and `removeServerHeader` helpers change only their types and the name/value accessors.

This is part of a wider pass. The search activity, the sliding panel activity and the API client setup are moving off similar unclear names at the same time, onto `SearchHistoryTable`, `PanelSlideListener` and the Retrofit builder. So the project needs to compile as a whole, and the unclear import paths can't survive anywhere they're still referenced.

A test should pin down the behaviour that has to stay the same, using a local stub upstream. The forwarded request must not carry Host, Accept-Encoding, Referer or a zero Content-Length, and it must carry the default headers. A 202 must post the session event and write nothing to the socket. A 404 must surface the reason phrase in the `IOException`. A 200 or 206 must produce an HTTP/1.0 header that omits Server and Transfer-Encoding, rewrites Connection to close, and is followed by the exact body bytes. The test should also cover the `hasContentTypeHeader` flag being cleared when the upstream sends a Content-Type.